The Koin module in EditorKoinHolder no longer matches the constructors it builds. MediaStoreRepository, GalleryPagerViewModel, GalleryViewModel and PreviewViewModel now take differently named parameters. The module still passes the old named arguments, so the editor's dependency graph does not compile. The wiring needs to line up with the current constructor signatures again, and each dependency should still resolve to the same binding it does today. That way the gallery, pager and preview screens get their repository, visibility state, validators, dispatcher and vibration player as before.

The module builds every dependency with Kotlin named arguments, for example mediaRepository, visibilityState, mediaUriValidator, minSourceDuration, mediaRepository3, parallelDispatcher and vibrationPlayer. The target classes have moved on. PreviewViewModel now declares previewHandler typed as VisibilityState. VisibilityState has dropped its internal modifier, which it needs now that it appears in a public constructor. GalleryViewModel now imports app.media3.MediaRepository under the alias SimpleMediaRepository. Named arguments that no longer match a parameter name make the calls fail, and that is the whole problem.

The fix is to rename the argument labels and keep the resolved types and qualifiers as they are. For MediaStoreRepository the labels become minVideoSourceDuration and mediaValidationWrapper. GalleryPagerViewModel gets galleryMediaLoader, previewHandler and mediaValidationWrapper. GalleryViewModel gets galleryMediaLoader, simpleMediaDataProvider, galleryDispatcher, vibrationManager and previewHandler. PreviewViewModel gets previewHandler. I could switch to positional arguments so names stop mattering, but that is riskier. GalleryViewModel takes several arguments whose types could be confused, such as the two FileValidator bindings told apart only by the named qualifiers imageDataValidator and videoDataValidator, so named labels stay. The get<...>() calls, the named(...) qualifiers, Dispatchers.Default and the applicationContext comment stay untouched.

The other constructor parameters I have not renamed, such as featureDurationConfigProvider, autoCutConfigured, imageValidator, videoValidator and context, still need a check against the current signatures. I have only confirmed PreviewViewModel's. A useful test is a Koin checkModules or verify run over this module. It should confirm that every definition resolves, though a further label mismatch would already stop the module from compiling.